Activity request codes in the fragments are bare magic numbers: 35014 for the image crop in SharePostFragment, 35013 for editing the profile in ProfileFragment. They need to be named, shared values, so intent is readable and codes can't silently collide or drift between the launch and result paths.

Right now SharePostFragment launches the crop activity with startActivityForResult(intent, 35014). Its onActivityResult checks for the same literal before reading the "image-path" extra and passing it to handleCroppedImage. The launch site and the result check each repeat the number independently. If one copy changes and the other doesn't, the cropped image is silently ignored. ProfileFragment has the same pattern with 35013 for EditProfileScreen. It even needs a comment explaining which number means what.

I'll reference named values on the existing com.solvora.util.Constants class: REQ_CODE_CROP_IMAGE and REQ_CODE_EDIT_PROFILE. I'm not adding a private field per fragment, because a central place makes it easier to keep codes distinct across screens. Constants has to define both with their current values so behaviour doesn't shift, and each fragment needs the import. The other branches that go through imageChooserManager.submit stay as they are. Any test should confirm that the crop result still reaches handleCroppedImage and that an edit-profile RESULT_OK still reloads the profile.